Tests that need an intrinsic portlet, such as the EOD profile portlet, currently build it by creating a generic portlet and then poking IntrinsicClassName straight into the store. That skips how an administrator really sets one up, so preferences spaces and the service are never configured. These tests should get their portlets the way the editors make them.

Today the EOD prefs test calls EditPageLayoutTest.Portlet("Profile portlet") and then sets IntrinsicClassName to "EODPortlet" on the GADGET record through PTStore. No intrinsic portlet web service is behind the portlet, and no user or community preferences space is named, even though this test is about preferences and the profile portlet showing the user's value. The site map tests share the same pattern. IntrinsicPortletsTest is becoming public and exposes a static Portlet(name, class, prefs space, alignment) that builds the service and the portlet through the editors. So I am switching to that helper rather than adding more store fields by hand here.

For this test I pass "EODPortletPrefs" as the prefs space and alignment 1, as the site map tests do with their own space. The old import of EditPageLayoutTest goes. PTStore is still used further down for the property, so that import stays. The assertions should still hold: the stored category shows the administrator's phone value in the profile portlet. That should now happen through a portlet that is configured properly.